The direct-message inbox only loads its first page of conversations. When a user scrolls to the bottom, no further conversations appear, so older threads cannot be reached. Reaching the end of the list should fetch and show the next page.

The test seeds 40 conversations into `api.store.directConversations` and opens the inbox. It then scrolls until the last visible position reaches 30 and checks that rows rebound after scrolling are styled correctly as read or unread. Stopping at position 30 never reaches the bottom of the list. Any load-more trigger tied to the end of the list would therefore never fire in this test, and the paging path would go untested. I plan to make the inbox request the next page when the user nears the end. That logic probably sits in the inbox adapter or scroll listener, and I still need to check it there.

The test should scroll until the last visible position equals `rows.itemCount - 1`. Scrolling to the end exercises both the rebinding check and the next-page request. Using `itemCount` instead of a fixed number keeps the test correct if the page size changes. The `repeat(200)` limit keeps the loop bounded even if appended rows keep growing the list. A dedicated assertion on the page request could come later.